The Castor-generated config classes in com.quasaria.prod.config.castor, such as QuasariaProduct, Rule, Condition, BoundLimits, Button and BooleanValue, each carry their own isValid, marshal, unmarshal and validate methods that tie every bean to Castor's XML runtime. These beans should be plain data holders with fields and accessors only, so that model classes no longer depend on org.exolab.castor.xml.

Right now each generated bean, QuasariaProduct among them, has four Castor methods. marshal writes the object through org.exolab.castor.xml.Marshaller. The static unmarshal reads from a Reader through Unmarshaller and casts the result to its own class. validate runs a fresh Validator. isValid calls validate and returns false when a ValidationException is thrown. This is the same boilerplate in every class, and it is the only thing linking the bean bodies to Castor's XML API. The fields, getters and setters, such as setType and setComponentBindings, have no such dependency. The fix is to generate or keep the classes without these methods, so each becomes a Serializable data holder with accessors.

I am removing the methods outright rather than forwarding them to a shared helper. Any caller that needs marshalling can call Marshaller or Unmarshaller directly with the class literal, which is all these methods did anyway. Before removing them, I still need to search the project for callers of QuasariaProduct.unmarshal, marshal(Writer), validate() and isValid(). Any I find must switch to the Castor static calls or to whatever loader the project uses, and that applies to every bean in the package, not only those listed here. A test should load a sample product config through the replacement path and check the populated fields, such as type and componentBindings, so that deserialization is confirmed to still work.